The startup script's "banner" step and the jobs tests each carry their own copy of the "turn the banner to page N and tap it" logic. They can drift apart. Both should share one implementation so a scripted banner tap behaves exactly like a tested one.

Right now the banner branch in StartApp does the work inline. If the step has a "#N" suffix it calls setCurrentItem(N + 1, false), since the looping banner puts real page 0 at item 1. Then it settles, takes the ViewPager2's inner RecyclerView and clicks the view holder at getCurrentItem(). AppJobsTest has a private tapBanner that does the same steps. I want one public tapBanner(banner, realPosition) in AppRun that both call. The test drops its private copy and static-imports the shared one. Its Banner import may then be unused, which needs a look.

The shared helper always takes a real position. For a bare "banner" step I pass banner.getAdapter().getRealPosition(banner.getCurrentItem()), so it re-selects the page already showing and taps it. That keeps today's behaviour without a second code path. A test should check that "banner#N" taps page N and that bare "banner" taps the page currently shown.